The junk scanner looks up cleanable folders for each installed app, and leftover folders for each uninstalled package. It calls DAO lookup methods under names the data layer does not declare, so the scan cannot build. The scanner should query the clean-path database through the DAO methods as they are declared.

JunkScanner reaches the database through AppDatabase.getInstance(). For installed packages it calls cleanPathDao().getPathsByPackage(packageName). For uninstalled packages it calls uninstallListDao().getByPackage(uninstallPackageName). The CleanPathDao and UninstallListDao interfaces declare neither method. They declare queryByPackage and findByPackageName, so these calls do not resolve.

I could rename the interface methods to fit the scanner, but I would rather keep the DAO names as they are and point the two calls at queryByPackage and findByPackageName. The arguments, the try blocks, the CollectionUtils.isEmpty checks and the addAll into cleanPaths and uninstallLists all stay as they are, so an empty or null result behaves as before. AppDatabase.attach still has to run before the scan, because pathDataBase is only built there. The Room query text behind those methods probably still needs a look. A test should check that a package with stored AppPath rows yields those paths. It should also check that an uninstalled package name missing from installedPackageInfoMap yields its UninstallList rows.